Several local variables in GameViewTimeAttack have misleading names. The loop that copies the GameItems string array into alItems uses an int counter called strItems, which reads like a string. The counter that walks alSet while the grid is built is called itemValue, though it is an index. That index also feeds tile ids and intOddItemId, which CheckHitBox relies on. The code should read honestly, with no change in behaviour, and match the naming cleanup in the other game screens.

In the copy loop, strItems is an int index into arrGameItems, but the "str" prefix implies a String. I am renaming it to intCount, which fits the Hungarian-style int prefix used nearby (intRow, intGridWidth, intOddItemId). In the grid builder, itemValue reads the next label from alSet and is then raised before setId. This gives ids from 1001 in row-major order, and when a tile's text equals strOddItem, intOddItemId gets the same 1000 + index. "Value" suggests it holds the tile text, which actually lives in itemName, so the counter becomes itemIndex, matching the intent of the "Temp variable for alSet index" comment. I am also updating the inline comment that names the counter so it does not go stale.

This is a pure rename. I am deliberately keeping the increment before setId and the 1000 offset, because CheckHitBox looks tiles up by those ids, and shifting to a zero-based id would be a behaviour change outside this cleanup. Both variables are locals, so nothing outside this class should be affected, though I will search to confirm. Since behaviour should be identical, the key checks are that the odd tile's id still equals intOddItemId and that ids still start at 1001 across the grid. Running an existing time-attack round and tapping the odd tile is a reasonable check.